The spinner class that clears a ticket's stored recipients when its first entry is picked is named CustomSpinnerr, with a doubled "r". The typo looks like a mistake, makes the class hard to find by search, and spreads to every caller and test that builds one. It should carry the plainly spelled name everywhere, and its behaviour should not change.

The class is a Spinner subclass whose constructor takes an Activity and a ticket number and stores both. Its Javadoc says it is a spinner for one ticket whose first entry clears that ticket's stored recipients. The only problem is the name CustomSpinnerr. I am renaming the class and its constructor to CustomSpinner rather than adding an alias or a subclass. An alias would keep the misspelling around and leave two names for one thing. The class is package-private, so any callers are probably few, though I still need to search the project for other references before I'm done.

In this test file, two tests build the spinner directly. One creates a spinner for "T-1" and inserts recipient rows for T-1 and T-2. The other, eachSpinnerClearsItsOwnTicketsRecipients, creates spinners for T-1 and T-2 against the same recpientstable. Both only need the type and constructor calls renamed. Their assertions stay the same. Those tests already check that selecting the first entry clears only the spinner's own ticket. If they still pass, that shows the rename changed nothing in behaviour.